The ranged-attack code in the Potatian mobs is hard to read. The second argument to the attack method is called "offset", but it is really a distance-based factor passed in by the ranged AI. The aiming maths uses names like d0, d1, d2 and f1, which hide what each value means. Rename these values to say what they are, across the ranged mobs and the AI that calls them. In-game behaviour, including aim, speed and sounds, must not change.

In the blaze-throwing mob, the attack method takes the target and a float named offset. It only passes that float on to shootBow. The blazeball branch works out the horizontal X and Z deltas and a Y delta aimed 1.1 below the target's eyes, measured from the fireball's own Y. It adds a lift of 0.2 times the horizontal distance and fires at 1.6 speed with 12 spread. The names d0, d1, d2 and f1 say nothing. The ranged AI shows what the float really is: distance over maxDistance, clamped to 0.1–1.0. So "offset" is misleading, and distanceFactor is the honest name. I'll use dx, dy, dz and arcOffset for the aiming values, and use them the same way in the snowball and explosive mobs. The AI's own locals get matching names.

I'm also dropping the explicit (double) casts on the eye height and the arc lift. Java widens float to double here anyway, so the result is the same. I'll leave the item checks, speed, spread, sound and pitch values as they are. Only names change. I'm not pulling the shared aiming code into a helper, even though the same lines repeat in several mobs. That would be a behaviour-neutral refactor with a wider reach than a rename needs.

There's no logic change to test in itself. A check worth pinning down is that the thrown projectile's motion vector for a fixed shooter and target position stays identical. For example, with a target 10 blocks away the arc lift should still be 2.0, and the bow fallback should still get the clamped factor. Other EntityPotatian subclasses that override this method probably need the same rename, so they still need a look.